The custom meter's parameter calculation has several correctness problems. A failed formatter produces -1, which is scaled and stored as if it were a real reading. Second-pass multiply and divide adjustments can use values that were already adjusted, so results depend on HashMap iteration order. Divisions such as 10 / 4 fail instead of giving 2.5, so the adjustment is silently dropped. Calling setMeterVersion a second time appends register slots after the old ones. Failed readings should be absent, results should be deterministic, and non-exact division should work.

Today formatRawData catches any exception from the formatter, logs a warning, and returns new BigDecimal(-1). The first pass multiplies that by the multiplying factor and stores it like any other value. A negative reading is plausible for some meter quantities, so -1 cannot be told apart from real data downstream. I want the method to return null on failure instead. The first pass calls formatRawData.multiply directly on the result, so a null throws at that point. I expect the existing per-parameter handling to catch that and skip the put, which leaves the parameter out of the holder, but I still need to check the first-pass loop to confirm the exception is caught per parameter and does not abort the whole read. I prefer null to keeping the sentinel and checking for -1 because a sentinel value can collide with a real reading.

The second pass walks getParameterInfo() and, for each parameter, looks up its multiply and divide reference IDs in getActualDataHolder(), the same map it writes adjusted values back into. If parameter A references B and B was already processed, A uses B's second-pass value. Otherwise it uses B's first-pass value. Which one happens depends on iteration order, so identical meter data can produce different stored results. One option is to process parameters in dependency order, but that needs a graph, cycle handling, and a rule about whether chained adjustments are even intended. The simpler and more predictable rule is that references always see first-pass values. So before the second loop I take a shallow copy of the holder into a new HashMap and read every reference from that copy. Writes still go to the live holder. A shallow copy is enough because BigDecimal is immutable. A parameter that references itself now always uses its own first-pass value.

The divisions use divide(m1, BigDecimal.ROUND_UNNECESSARY). That keeps the dividend's scale and throws unless the quotient fits exactly, so 10 / 4 throws, the catch leaves the first-pass value, and the adjustment is lost without a visible error. Switching to a fixed scale with a rounding mode would truncate small quotients badly. Using MathContext.DECIMAL64 rounds to 16 significant digits, which keeps precision across magnitudes and gives 2.5 for 10 / 4. A zero divisor still throws ArithmeticException, and I am fine with the catch leaving the first-pass value in that case. I will update the comment there to say so.

A reference to a parameter whose formatter failed now finds no entry in the copy. The existing m1 != null checks already skip a missing reference, so nothing more is needed there. The "none" and null reference handling stays as it is.

setMeterVersion clears the query info and parameter info but leaves the register index arrays alone, so a second call appends new slots after the stale ones. I will reset both through setRegisterInex and setRegisterBreakInex with empty int arrays before rebuilding. Cached formatters can stay cached, because they are keyed by class name and remain valid. I will also update the Javadoc of formatRawData and setMeterVersion to match the new behaviour.

Tests should pin down five things. A throwing formatter leaves its key absent rather than storing a scaled -1. Two parameters that reference each other produce the same values however the map iterates. A 10 / 4 divide reference yields 2.5. A zero divisor leaves the first-pass value in place. Calling setMeterVersion twice produces register index arrays identical to a single call.